AppService builds and tears down its coroutine scope through opaque helpers (c0_2.a(q_2.a()) and c0_2.b(scope)) whose names do not say what they do. Reading the service's lifecycle is harder than it should be. The scope's creation and cancellation should read plainly through the standard coroutines API, with the behaviour unchanged.

Right now AppService sets up `scope` by passing the result of `q_2.a()` to `c0_2.a`. In `onDestroy` it calls `c0_2.b(scope)` after clearing `instance` and removing the handler's callbacks. Nothing about those names tells a reader that one builds a scope and the other cancels it. I read them as a CoroutineScope factory wrapping a SupervisorJob and a cancel call. I still need to confirm that. I'll spell them out directly: `CoroutineScope(SupervisorJob())` and `scope.cancel()`, and drop the `app.geometry.q_2` and `ok.c0_2` imports.

A SupervisorJob keeps one failing child from cancelling its siblings. Swapping in a plain Job would quietly change failure behaviour, so I'm not doing that. The scope has no dispatcher in the new form. I need to check that the helper did not add one, or Main-bound work would shift threads. The same renaming is happening across other files. Those helpers may have other callers, so I won't delete them yet. A test should check that `onDestroy` cancels the scope and that one failing child leaves its siblings running.